The image viewer's page listener shows and hides its image view by passing the bare integers 0 and 8 to setVisibility. The same pattern appears in other view code. Readers have to remember what each number means. The calls should state the visibility intent by name, and behavior should not change.

In ImagePageListener's page-change handling, the code reads viewerActivity.M into a binding. If the binding is unset, it throws the uninitialized-property exception. Otherwise it casts binding.imageView to AppCompatImageView and sets its visibility: 0 on one branch and 8 on the other. Those integers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps the runtime behavior identical and makes each branch say whether the image is shown or removed from layout. The file imports android.os classes and AppCompatImageView but not android.view.View, so I need that import. I will not touch the null checks or control flow, so the change stays purely cosmetic.

The same literal pattern exists in ViewCallback, the display-card and card-element holders, LocationAdapter, GroupVisibilityAction and InputTextWatcher. I will update those the same way and add the View import wherever it is missing. Since nothing changes at runtime, a test only needs to confirm that the image view ends up VISIBLE on the first branch and GONE on the other, exactly as it does now.